When editing an existing CKM server entry in the STA client, a new port cannot be set: only the user changes, and the port stays as it was. An operator who moves a CKM server to another port has to delete the entry and add it again. Modifying a server should also update its port, both in the server table and in the stored server list.

The "修改CKM服务器" flow in this test currently calls login with null for the fourth argument and only checks that column 2 of the table and getUser() on the listed server pick up "u2". Judging by the new value I pass and where I check it, that fourth argument is probably the port. The port entered in the modify dialog is probably dropped or never sent, so a change would not show up. The fix probably belongs in the modify dialog and the code that handles its result, which still needs a look: the new port has to reach the updated server record and the refreshed table. Deleting and re-adding the entry would hide the gap instead of closing it.

The test should pass "10" as the port during modification. It should then assert that column 1 of the table row for 127.0.0.2 reads "10" and that getPort() on the listed server returns "10", alongside the existing check for user "u2". One edge case is worth a look: a blank port field should probably leave the existing port unchanged rather than clear it.